When the host run starts a screen, that screen gets the caller's own Intent object and its extras. Real Android hands a started activity copies of what the intent carries. Here, changes made on either side leak into the other, so host runs behave differently from a device. Screens should get independent copies.

In HostRun, starting a screen pauses the top of the stack. It then passes the caller's Intent straight into Robolectric.buildActivity(clazz, intent).setup() and pushes the controller. Extras therefore stay shared by reference. On a device, the system parcels the intent across process boundaries, so a started activity sees fresh objects. I want that same behaviour by parcelling the intent myself. I will write it to an android.os.Parcel, rewind it, and rebuild it with Intent.CREATOR. Then I set the extras class loader to clazz's loader so custom Parcelables unmarshal in the target's context. Intent.clone or new Intent(intent) would be simpler, but they copy the extras bundle only shallowly, so they would not cut the sharing.

Some extras may not be parcelable, and writing them throws. In that case I catch RuntimeException, print an "[intent] extras not copied" note and fall back to the original intent rather than fail the launch. The parcel is always recycled. A test should start a screen and check that changing the launched activity's extras leaves the caller's objects unchanged. The AutoConfigTest checks for the section list also change: they now count adapter items instead of laid-out children, and they lay the list out before reading its first child.